When saved VST export defaults list a repeated section's member (such as rparam.pname) before that section's repeat- key, the VST properties page of the Export wizard shows the member as an editable row of its own. Such members should never be rows, whatever order the defaults are read in. Otherwise the page shows stray entries that do not belong to the normal, non-repeated properties.

In ExWizVstMeta the page builds an ignore set, with names like capfxname and compname, and then walks contents.keySet() once to decide which entries become rows. A repeated section's members are only kept out once the loop has met their repeat- key, probably by that branch adding the section's prefix to the ignore set. So correctness depends on key order. Freshly built contents may happen to put the repeat- key first, but defaults read back from disk can come in any order. A member seen before its repeat- key slips through as a row. I could sort the keys so that repeat- entries come first, but that leans on string ordering and on the loop's side effects. A separate pass before the main loop is simpler and does not depend on order: for every key that starts with "repeat-", add the section name plus a trailing dot to ignore. The trailing dot keeps the match to that section's members and not to other names that merely share the prefix.

The test writes a defaults file with XMLEncoder into the cache home as vstexport.Effect.defaults. It uses a LinkedHashMap so that rparam.pname comes before repeat-rparam. It then opens the export wizard on the C Effect vstfx source and checks that vstProperties() is empty. Afterwards it deletes the file so later tests are not affected.